Changing settings from the in-game menu during a match has no test describing when each one takes effect. Players expect a changed difficulty to apply as soon as they continue. A new formation should wait for the next match, and should not switch at the kick-off after a goal. A new team should wait for a new game. Without a check, a regression could swap the formation or team mid-match, or delay the difficulty change, and nobody would notice.

I want a match test that pins down all three timings in one run. I start by writing a known profile through Rng.writeSetting: slot 0 for difficulty, slot 6 for the team, slot 9 for the formation. Slot 3 also gets a value whose meaning is unclear to me, so the test sets it back to 0 at the end to avoid leaking into other tests. Then I start a one-player game and open the menu with SOFT_RIGHT. There I write a new team (9), a new formation (3) and hard difficulty (2), and press Continue. Right after that, Rng.nextInt(0) should already return 2. Next I force a goal by placing the cursor in the goal at the end chosen from teamAtUp. I wait for state 5, fire, and wait for the kick-off in state 9. At that point formationIndexA must still be 0, since a goal is not a new match.

To get to the next match I play out two halves with Phone.endHalf. It now keeps firing through set pieces and messages until the half changes, so it works outside open play as well. Once gamePhase is 1 again, formationIndexA should be 3. lineupA should still be 2, and it should become 9 only after Phone.newGame(1). The private fields are read reflectively through Phone.get. If the difficulty or formation checks fail, the game logic needs a look, not the test.